The photo gallery screen has a few resource-handling faults. When copying a photo out of the bundled assets fails partway, a truncated image file is left behind in the shared pictures folder. The asset streams opened to set the wallpaper are never closed, and neither is the media-store cursor used to look up the copied image. The check for an empty photo entry compares strings by reference, so an empty name may not be recognised as "no photo". Failed copies should leave no partial file, streams and cursors should be released, and empty entries should be detected reliably.

The helper that builds an asset path returns the gallery's base directory plus the file name when `fileNames[index] != ""`. That is a reference comparison. It only works while the string-array resource happens to hand back the interned literal, so an empty entry can slip through and produce a bare directory path. Using `!"".equals(...)` tests the content instead. Putting the literal first means a null element makes the check pass rather than throw, much as the old reference check did. In `copyAssetToGallery` the IOException handler only prints the stack trace. The destination file has already been created and partly written, so a half-copied image stays on disk where the media scanner or the "Set as" flow could pick it up. Deleting `file` in that handler is the smallest fix. After that point the method carries on as it already does.

Both wallpaper paths, the direct one and the fallback taken when the chooser route fails, open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I will wrap each open in try-with-resources inside the existing try. An exception from the open, from `setStream`, or from the close itself then reaches the same IOException handler, which already clears `wallpaperPending`, so the pending-toast logic stays as it is. The media-store cursor from the query that looks for the copied file is never closed either. I will close it, when it is non-null, once the lookup or insert has produced `uri` and before the ATTACH_DATA intent is built.

The sibling gallery screens have the same four patterns, so they get the same treatment and stay consistent. Tests should check that an empty entry built as a non-literal string yields an empty path, that a copy which throws mid-stream leaves no file behind, that the asset stream is closed after `setStream` on both paths and also when it throws, and that the cursor is closed whether or not a row was found.